The chained transformer's combine step hands back its own result-collector object, not a standard RxJava subscription handle. Callers can't treat it like any other subscription: they can't hold it with the rest or release it in one call. Combining should yield a disposable handle instead, so that releasing it tears down everything it set up.

Right now `ChainedTransformer.combine` takes a `CombineInput` and builds a `ResultCollector`. It adds the result of `super.combine` first, then the source's result through an `EventListenerWrapper` (kind 4) bound to this transformer, and returns that collector as a `CombinedResult`. Those combine types are private to this code. Anything that manages subscriptions with RxJava has to special-case them, and the real need is just "one thing to dispose that releases both parts".

I'll switch the signature to take a plain `Object` and return a `Disposable`. Internally a `CompositeDisposable` takes over the collector's role, so the order stays the same: base first, then the listener-wrapped source. This only type-checks if `BaseSession.combine` also returns a `Disposable` and accepts an `Object`. That override has to change with it, and so does any other subclass and caller that still expects `CombinedResult`. Those still need a look.

A test should check that disposing the returned handle disposes both the base part and the listener part. It should also check that the handle reports itself disposed afterwards.